The data binding classes for screens with included layouts, such as the collapsing toolbar screen, depend on an includes helper with an opaque name, V6.a_2. Its registration call, B, takes slot indexes, layout ids and layout names in an order that is hard to read. The bindings also reach an include's root view through a bare field, e. I want these to read as ordinary, self-describing data binding code so that people can maintain the include wiring without guessing what each piece means.

Right now CollapsingToolbarBinding2 builds its INCLUDES table as a V6.a_2 sized for 7 slots. It registers error_layout_md3 under index 0, into slot 4, with layout id 2131558581, by calling B with the slot array, then the layout-id array, then the names. Later, when dirty bits 200 are set, it toggles the included toolbar binding's visibility through mToolbarBinding.e. The same pattern appears in ListScreenBinding, DetailScreenBinding, CoverExtrasBinding, FeedSectionBinding3 and IllustrationCardBindingImpl, so I am switching all of them to a readable IncludedLayouts type. Its setIncludes takes the names first, then slots, then layout ids. I am also replacing .e with getRoot(), and dropping the V6.a_2 import.

The main risk is the change in argument order. The slot array and the layout-id array are both int arrays, so swapping them still compiles but puts the include in the wrong slot. That would break the constructor's casts, for example the cast of bindings[4]. I move the names array to the front at every call site and leave the numbers exactly as they are. A test should inflate each screen and check two things: each include ends up in the slot the constructor expects, and toggling its state changes the visibility of the include's root view.